Showing a toast from a string resource crashes with a NullPointerException when the caller passes a null Context, for example after a fragment or activity is detached. The resource-ID variants of the short, long and duration-taking toast helpers should not crash in that case.

Today each resource-ID overload in ToastUtil resolves the text itself with context.getString(resId) before delegating to the String-based makeText. When context is null, that call throws before any null handling downstream can run. The same lookup is copied in three places: makeText(Context, int, int), makeShortText(Context, int) and makeLongText(Context, int). Any fix that touches only one of them leaves the other two crashing.

I'll make makeText(Context, int, int) the one place that resolves the resource. It passes null as the message when context is null. makeShortText and makeLongText with a resId will delegate to it with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the guard lives in one spot. I still need to confirm that the String overload accepts a null context and a null message without throwing; I'm probably relying on it to bail out. Tests should call all three resId variants with a null context and expect no exception. With a valid context, the toast text should still match the resource.